The guest list code names its per-story object `_guest`, with a leading underscore. That is odd for a local variable in Java and stands out against the rest of the code. The task is part of a wider lint-style cleanup across the app, and the goal is ordinary local-variable naming. Behaviour must stay exactly the same: the same usernames, ids, pictures, timestamps and entries must end up in the adapter.

Right now the handler walks `old_stories`, skips entries without `args`, and builds one `JSONObject` per remaining entry in a local called `_guest`. It sets `username` only when `text` contains a space, using the part before the first space. It copies `profile_id` into `id` and `profile_image` into `profile_picture`. It puts `created_time` as the rounded double `timestamp` and logs it. The object is added to `guests` even when keys are missing. The underscore prefix reads like a field-naming convention and does nothing. I'm renaming it to plain `guest` everywhere it appears: the declaration, assignment, each `put`, the log line and the `guests.add` call. Nothing else in the method uses that identifier, so there's no clash.

I'm keeping the declaration outside the loop rather than moving it inside as a loop-scoped final. That would be tidier, but it changes the shape of the method more than this sweep needs. The other edits in this cleanup are similar in spirit: redundant `String.valueOf` calls and casts go away, magic SDK numbers become `Build.VERSION_CODES`, and unused imports and locals are dropped. This one stays a pure rename. A test would feed a JSON with mixed stories and pin the results: a story without `args` is skipped, text without a space yields no username, a timestamp like 1500000000.6 becomes 1500000001, and partial entries are still listed. That should match the current output exactly.